The image-loading helper has small readability problems. The crop-offset arithmetic wraps already-integer expressions in casts that do nothing, and the error logs in loadImageWith repeat the class name as a hard-coded string. This is part of a wider naming and tidiness pass. Behaviour, crop results and log output should stay exactly the same.

In the square-crop code, x and y are computed as (bitmap.getWidth() - w)/2 or (bitmap.getHeight() - h)/2. Both operands are ints, so the division already truncates to an int, and the (int) cast around it adds nothing. w and h keep their casts because those multiply or divide by WHpercent, a non-integer ratio. I'm dropping only the two redundant casts. The offsets Bitmap.createBitmap receives don't change, including the zero offset on the other branch.

In loadImageWith, the three null-check logs for context, the image view and the URL pass the literal "LoadImageHelp" as the tag. I'm switching them to the class's TAG constant, matching the sibling helpers that already log with LogUtil.e(TAG, ...). I still need to check that TAG is declared in this class and equals "LoadImageHelp", so that log filters keep working. The other helpers in this pass only get local variable renames. A test should confirm that crop rectangles are identical for wide and tall bitmaps, and that each null argument still logs and returns early under the same tag.